Restoring edge-lighting preferences from a backup opens the restored preferences XML file and never closes it, whether parsing succeeds or fails. Each restore leaks a file handle. The file should be released every time the restore finishes, without changing which preferences get applied.

In updateSharedPreference, the FileInputStream for the restored preferences XML is created inline, inside the call to xpp.setInput. Nothing keeps a reference to it, so nothing can close it. The method returns true once the edits are applied, and the catch returns false on any Exception. Neither path closes the stream, so the descriptor stays open until the object is finalized. I'll hoist the stream into a local that starts as null before the try, assign it where the parser input is set, and close it in a finally.

I'm using finally rather than try-with-resources because the stream only exists partway through the try, after mFileShareHelper.copy. Also, the outer catch already turns any failure into false, and I don't want that behaviour to change. The null check handles failures that happen before the file is opened. An IOException from close is swallowed, because by then the editor's edits have either been applied or dropped, and a failed close changes neither result. A test should check that the stream is closed both when the restore succeeds and when parsing throws.